Several icon-building blocks declare a local `fillType` that is assigned from the vector defaults and then never used. These dead locals add noise and trigger unused-variable warnings. They should be removed from the icon code without changing how any icon looks or is cached.

In `CopyCheckIcon`, both lazy icon builders, for "Rounded.Check" and "Rounded.ContentCopy", read `VectorDefaults.fillType` into a local `int fillType`. Neither block goes on to use it: the builder is constructed with explicit arguments, a `SolidBrush` is made from `ColorSpec.DEFAULT_FILL`, and the `PathCommands` are filled directly. The local is pure clutter. Both blocks also declare it under the same name. The same dead read appears in the other icon-building classes, whether it is written as `VectorDefaults.fillType`, `PathDefaults.defaultFillType`, or `u1.h0_2.a`. I want to clean all of them at once rather than leave the pattern half-fixed.

One alternative is to pass the value into the path-adding call instead of deleting it. That would change the call signature, and possibly the behavior, for no stated need. The defaults presumably apply anyway, though I should confirm that. Deleting the declarations leaves the `icon == null` caching checks and the path coordinates untouched. It is worth a quick look that reading the static field has no side effect the code depends on. No behavioral test is needed beyond confirming that the project still compiles and the icons render as before.